Three problems on the sign-in/sign-up home screen. Tapping the web link opens a browser, but probably on its start page instead of the page we pass in. It should open that page, and it should still go to a browser app rather than any other handler of the URL. The app also crashes when the login response for a registered user is empty or has no user data. And on devices where the permission branch does not run, the last known location is never read, so the stored coordinates never update. All three should work.

For the web link, the current code builds the intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then calls setData on it. That gives an ACTION_MAIN intent meant to launch an app, so the URL has no clear meaning there and the browser probably ignores it. What I want is an ACTION_VIEW intent carrying webpage as its data, with a separate ACTION_MAIN + CATEGORY_APP_BROWSER intent as its selector. That keeps the limit to browsers the existing comment describes and still delivers the URL. startActivity can still throw ActivityNotFoundException when no browser is installed, as that comment says, and this fix does not change that.

In handleRegisteredUser, config.setSavedUserId(lr.getUserData().getId()) runs before the lr != null check, so a null lr, or a null getUserData(), crashes right there. I'll move that call inside the guard and widen the guard to lr != null && lr.getUserData() != null. That also protects userInfo.getName() just below. When the guard fails, nothing is saved. I'll check that the rest of the method copes with userInfo not being set.

For location, the fetch of locationManager, lastGpsLocation and lastNetworkLocation sits in the else branch of the permission check. That check is nested inside an outer condition, probably a runtime-permission version check. When the outer condition is false, the fetch never runs. I'll drop the else and move the three lines after the outer block. The early return on missing permissions still stops the fetch when permission is denied. Tests should check three things: the launched intent has ACTION_VIEW, the URL and a browser selector; a null response, or one without user data, does not crash; and the location is read when the outer condition is false.